The station list screen has several problems. The Lang command exists but never appears, so there is no way to switch language from the list. Edit is not kept in step with Delete, although both only make sense when a station is selected. Deleting the first station of several leaves the selection on the wrong entry, or past the end when only two stations were there. The list should offer Lang at all times and offer Edit exactly when Delete is offered. After deleting the top station, the station that moves up should be selected.

Today the constructor builds every command. It adds Add, Help and Exit, but never langCommand, so that label is built and then never offered. In refresh, the branch that removes Play, Stop and Delete (probably the empty-list case) leaves editCommand alone, and the other branch adds Delete but not Edit. I want Lang added once in the constructor, between Help and Exit. In refresh I want Edit removed and added next to Delete, so the two always appear together. I could track Edit separately, but it has the same precondition as Delete: a station has to be selected. Tying them together is the simplest rule.

The delete bug is an off-by-one. The new selection is set before the entries are removed. At index 0 with more than one station, the code moves to index 1. Once entry 0 is gone, the old index 1 has shifted to 0, so selection 1 points one station too far. With two stations it points past the end of a one-item list. The fix is to leave index 0 in place when other stations remain and fall to -1 only when titles.size() is 1. Index greater than 0 still steps back one. I need to make sure the comment explains that the station below moves up.

Several call sites also move to the localizer and listener APIs the rest of the project now uses. Every translate call becomes getString, matching the new screens and the edit form. The player and station store take their listener through a listener field instead of setListener, so I assign it directly. The player is still only touched when it is non-null. I should check that those fields exist and are visible from this class. In the paint path, the layout offers levelMeter.preferredHeight instead of levelMeter.height. Probably height is only meaningful after layout, while the preferred value is what the meter asks for up front. I'll confirm that in LevelMeter.

For edge cases: with a single station, deleting it has to give -1, and refresh then has to drop Edit along with Delete, Play and Stop. A later Add has to bring Edit back. The first refresh happens after construction. The constructor comment says that with selectedIndex still 0 it adds Stop, so I have to check that Edit's initial state is consistent before refresh runs. Command labels now come from getString, so I also need to check the language table has entries for Lang and the others, or the soft key will show a raw key.

The tests should drive the list through the phone harness by soft-key label. They should check that Lang is present on the list. They should check that Edit and Delete appear together when stations exist and both vanish after the last station is deleted. With three stations, deleting the first should leave the former second station selected at index 0. With two stations, deleting the first should leave a valid index 0, not 1.